The pay-password parameter names don't match between the contract, the presenter and the model. The contract's model calls the first setPayPassWord argument "mobile" even though it is the password, and each layer names the update arguments differently. Align them so each value reads the same at every layer and can't be mistaken for another.

In PayPassPresenter, setPayPassWord takes payPassword, confirmPayPassword and code and hands them to mIModel.setPayPassWord in that order. updatePaypassword takes oldBackupPassword and newBackupPassword and forwards them to mIModel.updatePaypassword. Elsewhere the same values go by other names. The contract's presenter side uses confirmPassword and newPassword. Its model side calls the first setPayPassWord argument "mobile". PayPassMode uses reenterPayPassword, smsCode and payPassword/newPassword. "mobile" is actively misleading, since what actually arrives there is the password. I'm settling on one set of names everywhere: payPassword, confirmPassword and code for setting the password, and oldPassword and password for updating it. That means touching the contract interface, the abstract presenter, this presenter and PayPassMode together.

This is only a rename. Argument order, the null guards on mIView and mIModel, and the subscribe handling all stay the same, so behaviour doesn't change. Java binds overrides by position, not name, so callers are unaffected. A test only needs to confirm that the arguments still reach the model in the same order. The ApiService parameter names probably deserve a look afterward so they match too.